PostFilter's field names don't match what they carry. The requester's guid sits in "title", paging in "votes" and "score", the date bound in "summary", and the parent post id in "position". Callers are easy to misread and get wrong. Rename the fields after the request parameters they feed.

Right now loadReplies in PostDetailActivity builds a PostFilter by putting the user's label into setTitle and the main post's index into setPosition. That only works because startPostGet in SAMWebServiceHelper maps getTitle to "userguid" and getPosition to "parentid". Its Javadoc has to explain that mapping field by field. SocialCloudActivity's loadPosts has the same problem with votes/score for paging, summary for the date, page for "mine" and replies for "tools". The names are the root of the confusion, so I'm renaming every mismatched field and accessor in PostFilter to match its JSON key: userGuid, parentId, validAfter, page, pageSize, mine, tools.

This is a pure rename. The defaults stay -1 where they were and the JSON keys don't change, so the request body should come out identical. The risky part is that the old setPage meant "mine", and the new setPage means the page number. Every call site has to move in the same change, including SocialCloudActivity and the helper body. A test should build filters for replies, paged lists, my-posts and tools and check that the serialized JSON keys and values are unchanged.